Several screens resolve drawables, colors and color state lists through the project's own color helper instead of the standard AndroidX resource accessors. The helper duplicates what the support library already does, and it is one more in-house class that every view and adapter has to depend on. We want the settings preference view, and the other places that use the helper the same way, to get these resources the standard way. Icons, text colors, tints and backgrounds must look exactly as they do now, including the existing fallback when a theme color cannot be resolved.

In SettingsPreferenceView, every resource lookup goes through ColorUtils. It loads the `pro` drawable in the two branches that gate it on AdPreferences and AdsPolicyChecker. It resolves the color state list for the tint from the resolved typedValue.resourceId, or 0 when the attribute does not resolve. It also supplies the `textGray` default for colorSummery, colorSummeryItalic and iconColor. These calls have the same shape as ContextCompat.getDrawable, getColor and getColorStateList, so ColorUtils probably just wraps those calls. I plan to call ContextCompat directly and replace the import. I do not want to patch the helper or add another layer of indirection.

The tint path is the edge case that matters. Its comment says that loading id 0 may throw and that the catch then leaves the black fallback tint. ContextCompat.getColorStateList with id 0 should throw a resource-not-found exception, and the existing catch on Exception still handles that, logs it under MessageAppLog, and keeps the fallback. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the pro image branches need nothing extra. The Glide branch and the GONE branch do not use the helper, so they stay the same.

The same swap belongs in the other files that use the helper this way: CategoryHelper, ContactRow, ColorListAdapter and LoadingDialog. In LoadingDialog, ContextCompat.getColor returns a plain int, so its comment about a null result and the `?.let` that follows it still need a look. Once no callers are left, ColorUtils itself probably needs review for removal. A test should check that the pro image gets the `pro` drawable in both allowed and not-allowed cases, that summary and icon colors default to `textGray`, and that an unresolved tint attribute still ends in the fallback tint and not a crash.